Testers and developers have no way inside the app to switch between the URI and service environments that Env knows about. Today that means rebuilding or poking at config to move from one backend to another. We want a debug-only "环境设置" entry under Settings. It should open a page listing every URI setting and every service setting, with the current ones marked. Tapping a choice should apply it and close the page. The page must be reachable through the plug-in's router path like the other setting screens.

The home plug-in's router initializer registers each setting screen in the atlas, mapping a path to its activity class. Examples are /home/setting/about, /home/setting/appsetting and /home/setting/imMsg, all as RouteType.ACTIVITY in group "home". The new environment page is a Route-annotated activity at /home/setting/env. It is reached through ARouter, probably via NavigationUtils.toEnvSetting from the Settings hub. Without an atlas entry, a build of that path would find nothing.

So I add the EnvSettingActivity import and a put for "/home/setting/env". It uses the same RouteMeta.build arguments as its neighbours: null params, -1 priority, -2147483648 extra. I keep it in alphabetical order between appsetting and imMsg, matching the existing ordering. The entry has to agree exactly with the path in the @Route annotation. That annotation is the single source of the path string, so I avoid a hand-written Intent. The activity itself builds one radio button per value of Env.UriSetting and Env.SvcSetting. It checks the current value, and on click it sets that value and finishes.

Elsewhere, the layout home_activity_env_setting with rg_env_uri and rg_env_svc has to exist. The hub needs the debug-only entry. The navigation helper still needs a look. For tests, SettingActivityTest now loads the plug-in entry point and navigates /home/setting through ARouter. A test should follow the hub to the env page, then check that the current choices are checked. It should also check that a pick changes Env's setting and closes the page.